Two trip problems need fixing. On the boarding form, tapping the red X on a chosen driving-licence photo hides it, but saving still goes ahead as if a photo were chosen; it should ask for a photo ("请选择驾驶证图片"). Also, after one order ends and the driver moves on, the next order's trip distance should start at 0 m instead of carrying over travel made between the two orders.

On the boarding info screen, picking a photo from the album shows it along with meet_emperor_iv_remove_driving_licence. Removing it probably only clears the view, while the chosen file stays in the field the save path reads, so save still uploads it and reports "确认上车成功". The remove action has to clear that stored choice too, so that save shows "请选择驾驶证图片". Picking again must still work: tap meet_emperor_iv_driving_licence, choose bt_photoAlbum, and the remove button comes back VISIBLE. The test removes the photo, checks the toast, picks it again through the album, and then expects the normal success toast.

For distance, the earlier part of the test reaches about 444 m of douDistance. If I then call getOff, give a fix about 300 m further on, and call getOn("1003"), the new order probably resumes from the old total or measures from the last fix taken before boarding. Resetting only in getOff would not be enough, because the fix comes after getting off. So getOn should zero douDistance and drop the previous reference point, so that the first fix in the new order becomes the starting point. The test reads the value with a default of -1 after idling 7000 ms, which proves that 0 was actually written rather than the key being missing.